The fine- and finer-level log messages in FrameMain and several panels name the wrong method. Constructors log "Desktop() called", initGUI logs "jbInit() called", aboutInvoked reports a "newGameInvoked()" failure, and one message has a typo. The messages should name the code that actually runs, so logs can be traced.

At present the FrameMain constructor logs "Desktop() called", initGUI logs "jbInit() called", and when the about dialog fails the catch block in aboutInvoked logs "newGameInvoked() failed." at SEVERE. The names are probably left over from copy-pasting, and they send anyone reading a log to methods that do not exist or are not the ones running. The same "Desktop() called" line appears in the PanelXPlane, PanelLogBook, PanelFlights and PanelFlight constructors, so I am fixing all of them together. FlightRecorderView logs "loadNextChung" instead of "loadNextChunk".

I am correcting the literal strings by hand rather than building names from the class name at runtime, because every other message here is written as a plain literal and this is a cleanup, not a logging redesign. Log levels, the exception passed to logger.log, and all other behaviour stay the same. No test needs to pin these strings. It is worth searching the code for any other stray "Desktop()" or "jbInit()" text.